When a context has an end date but no start date, it should be treated as an instant at the end date. Today the XBRL period output writes the wrong date or fails, and the mapping lookup keys on "/end" instead of the end date. The two must agree so such contexts find their mapping values.

Right now getMappingInfo builds the period key for parameter 3 from start and end. It uses start alone when the two are equal, and otherwise "start/end". With an empty start and a real end, that gives "/end", which won't match how the period is stored. XbPeriod also writes an instant only when sDate equals eDate, so a context with no start date would not get an instant element. I'm changing XbPeriod to treat a null or empty sDate the same as the equal-dates case and to write eDate into the instant. The mapping key has to follow the same rule, so when start equals end or start is empty I use end. When the two are equal, end gives the same string as start did, so that case doesn't change.

In this method I only check "".equals(start). Whether start can be null here depends on how it's taken from XbContextObj, and I still need to check that. The doc comment should say instant means the end date, including the no-start case. A test should cover three cases. First, an empty start with a set end should look up the bare end date. Second, equal dates should look up that date. Third, different dates should look up "start/end".